The model classes in the `unnamed` package have names that say nothing about what they are. `Geocache` is actually a single puzzle variable: it has a start value, a location, a list of steps, and it evaluates to a number. `Geocache2` is the loaded cache, which holds points and variables. Anyone reading the tests, the import screen or the list adapter has to keep reminding themselves that "Geocache" means a variable. The classes should be renamed so their names match what they hold, and every use across the app and its tests should be updated. Behaviour must stay exactly the same.

In this import test, `cache(...)` builds a `Geocache2` with a code, title, a listing containing quotes, a newline and a backslash, and a locus id of -1. It adds a coordinates point and a projection point, then calls `addVariable("A", false)`, which returns a `Geocache` whose `startValue` and `location` are set. The round-trip test stores two such caches in `CacheStore.instance`, exports them through `JsonContentProvider`, and reads them back in `ImportActivity`. It removes the caches again by iterating `activity.caches` as `Geocache2`, then presses import-all. The type names are the only thing wrong here. A variable typed as `Geocache` is misleading, and so is a "2" suffix that tells you nothing.

I'm going with `CacheVariable` for the per-variable class and `LoadedCache` for the container. This is a pure rename. I won't merge the classes or add wrappers, because the fields (`code`, `title`, `points`, `variables`, `steps`, `startValue`) and methods (`addPoint`, `addVariable`, `getVariable`, `evaluate`) already fit their new names. Keeping the old names as deprecated aliases would only drag the confusion along. Nothing about constructors, field names or serialization changes. The JSON export and stored rows probably don't include the class name, but I still need to check that persistence and the content provider don't depend on it through reflection or a stored tag.

Other places need the same edit: `StoreTest`, `ModelTest`, `CacheListAdapter` (its `items` list, the `details` method, the group view), `ImportActivity.caches`, `CacheStore`'s signatures, `OperatorFactory.createOperator`, which takes a variable, and probably the functions that receive the variable list for evaluation. The existing tests are the right check and need no new assertions. `exportedCachesImportBackEqual` should still import two caches both through the stream and as plain text, and should still compare equal after import. `savedCachesReloadTheSame` should still produce identical dumps. If all of that compiles and passes, the rename is complete.